The callback dispatch in this file is hard to read. It uses numbered temporaries like view1, a one-use local chain for the product list, and a redundant cast on the fragment's binding with an import kept only for that cast. I want it tidied to match the sibling runnables and callbacks, with no change in behaviour.

In kind 8, TaskRunnable casts target to AmsComposeView as view1 and sets minimumHeight to 40% of its width. The else branch takes the ProductListFragment, casts getBinding() to FragmentProductListComposeBinding, pulls amsProductListComposeView into a local, and calls count(productCount). The numbered name and the one-use locals add noise, and the cast is what keeps the FragmentProductListComposeBinding import alive. The related runnables and callbacks are getting the same treatment: clearer names, inlined temporaries and named constants.

I rename view1 to view and collapse the else branch into a single chained call on it.getBinding(). That lets the import go. This is only valid if ProductListFragment.getBinding() already returns the typed product list binding. I still need to check that, because a generic return type would break compilation without the cast. The cast on target and the width-based minimum height, including 0 for a view not yet laid out, stay the same. A test should confirm that count still receives the fragment's productCount and that kind 8 still sets 400 for a width of 1000.